Several activities, including the live payment success screen, wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `text`, `clicked`, `gone` or `visible`. Elsewhere in the same files, the same calls work without a cast, such as `aq.id(...).getTextView()`. The casts make the view-binding code hard to read, mix two styles, and keep an import around only to support them. Tidy these screens so they use the plain chained form everywhere. Every screen must behave exactly as it does now: same texts, click handlers, visibility changes and countdown.

In this activity, the order number, time and price are set through `((AQuery) aq.id(...)).text(...)`. The enter-live button's click listener and its "返回" and countdown labels are set the same way. Yet the `setBackgroundResource` call on the same button already goes through `aq.id(...).getTextView()` with no cast. That suggests `id()` already returns a type that offers `text` and `clicked`. The `aq` field probably comes from `BaseAc`. If it is an `AQuery`, then `id()` from the library's self-typed base class returns `AQuery` itself, and the cast is an identity conversion that does nothing at runtime. I should still check how `aq` is declared in `BaseAc` to be sure it isn't some other subtype. Even then, `text`, `clicked`, `gone` and `visible` live on the shared base, so the calls should resolve without the cast.

The fix is simply to drop the casts and call the methods on the result of `aq.id(...)` directly. Once the casts are gone, the only use of `com.androidquery.AQuery` in this file disappears, so that import goes too. Replacing the casts with a local variable or a helper method would add indirection for no gain, and it would clash with the chained style the rest of the code already uses. The same cleanup applies to `RateSettingActivity`, `RateListActivity` and `LivePayActivity`. Those files keep their `AjaxStatus` import, since they still use it. Before removing the import anywhere, I need to confirm that no other reference to `AQuery` remains in that file.

Nothing in the logic changes. The timer still starts with `schedule(new MyTimerTask(), 1000, 1000)`. The countdown shows "进入直播(Ns)" while `second >= 0`, then resets `second` to 5, shows "进入直播" and cancels the timer. Because the casts are identity conversions, the main check is that everything compiles. A manual or UI check should confirm that the labels, the click on the enter-live button, the countdown and the empty-list warning toggle in `RateListActivity` all behave as they did before.